Credit transaction history pages do not line up reliably. After scrolling and then refreshing, the list can start from a later offset instead of the first page, and the next-page key can skip ahead. Each page should load from the correct position so items are never missing or duplicated.

Right now the paging source keeps a running startIndex and only adds size to it when the key is above PAGE_INDEX and differs from previousKey. Nothing resets it, so a refresh with a null key reuses whatever offset was left from the last scroll. The offset also depends on the order of loads rather than on the key itself. Meanwhile the collector computes the next key as pageOffset + pagingState.loadSize / source.size, so when loadSize is at least twice source.size the key jumps by more than one while the offset moved only once. Keys and offsets drift apart.

I want startIndex computed directly as (pagePosition - PAGE_INDEX) * size, so a null key means offset 0 and any key maps to one fixed start. Once that holds, the key-jumping next calculation would skip whole pages. Each request asks for source.size items, so next has to become pageOffset + 1, and it stays null when the list is empty or shorter than source.size. A test should cover three things: a refresh after several appends loads from 0, key 2 and key 3 map to the expected starts, and the next key increments by one and becomes null on a short page.